The AdMob rewarded ad class talks to its load callback through static helpers with meaningless numbered names such as access$5800 and access$10000, and the callback class is named AdmobRewardAd$3. Nobody reading the code can tell what each helper does without opening it. The interstitial ad is being cleaned up the same way, so the rewarded ad should get descriptive names that match it. Behavior must not change.

Right now AdmobRewardAd exposes eight package-level static helpers that each do one thing. One returns adListener, one sets and one returns rewardedAd, one sets responseInfo, one sets loading, one sets and one returns revenue, and one forwards to isEcpmValid. Their names carry only numbers. load() sets adUnitId and loading, then passes a new AdmobRewardAd$3 as the RewardedAd callback. The callback class uses these helpers, for example to check whether the listener is null before calling onAdFailed.

I'm renaming each helper after what it does: listenerOf, setAd, adOf, setResponseInfo, setLoading, setRevenue, revenueOf and isEcpmValid. The callback class becomes AdmobRewardLoadCallback. I'm using exactly the names chosen for AdmobInterstitialAd so the two ad types read the same and stay easy to compare. I could have inlined the helpers as direct field access from the callback. But the fields are private and the callback is a separate class, so the accessors have to stay. Only their names change. The static isEcpmValid overload sits next to the instance isEcpmValid. Java tells them apart by parameter list, so the static one still forwards to the instance method and does not call itself.

Every caller of the old names must be updated at the same time. That includes the renamed callback file, its state-machine branches and the comments that mention access$ names. Other callers may exist, and I still need to search for them. Nothing about behavior changes, so a test should load a rewarded ad and check that success, failure and revenue events reach the listener exactly as they did before.